On the Share & Gift screen, a user can enter a recipient number and tap Proceed while the data pack list is still loading. Nothing stops the gift from going ahead with no pack chosen. Proceed should refuse with the "select a data pack" message until a pack is loaded and picked.

The gift fragment fills the data_pack Spinner only after the packs arrive, so there is a stretch where the Spinner has no adapter at all. If Proceed is tapped in that stretch, the number validation probably passes. The pack lookup then works on an empty Spinner, so it either fails in some unclear way or sends a request with no pack. The proceed handler needs to treat "no adapter" or "no selected item" as no pack chosen and show the existing select_data_pack toast. I prefer a guard inside the handler over disabling the button until loading finishes, because it also covers an empty pack list and leaves the button's state alone.

To test this, I open the screen from the nav drawer by clicking the nearest clickable ancestor of the "Share & Gift" item. Then I assert that the Spinner's adapter is still null, which proves the tap really lands before the packs are in. Next I enter a valid recipient, 08157654321, and tap Proceed. The check is that the latest toast is select_data_pack. That pins down the exact failing window and confirms the number validation is not what blocks the tap.